Thread classes that extend Statex set their state with bare numbers such as 888000, 888001 and 888002. A reader cannot tell what these mean without looking up Statex. A typo would also go unnoticed. These literals should be replaced with the named meanings (normal, abnormal, request stop) so the state machine reads clearly and stays consistent.

In WatchDog the constructor puts the thread in 888001. doAbnormal and its DB variant move it to 888000 once initializeStatement or doAbnormalForDB returns a non-negative result. The reset path after repeated failures stops X and drops back to 888001. Receiver, Collector, SelectorThread, QueReducer, BatchUpdater, WatchDogThread, ActiveStandbyListener and StatUrlCaller all use numbers from the same three for normal, abnormal and stop-requested. I'm replacing each literal with the Statex names NORMAL, ABNORMAL and REQUEST_STOP. That is more readable than leaving a comment beside each call. It also beats defining local constants per class, which would duplicate values Statex should own. I still need to confirm that Statex declares these names with exactly 888000, 888001 and 888002.

Behaviour must not change. setLookUpState in ActiveStandbyListener takes the same pair, NORMAL and REQUEST_STOP, as before. Comments that still cite 888001 and 888000, for example in WatchDogThread, QueReducer and Collector, probably deserve a follow-up rewording. A test should pin the constant values and check that WatchDog starts ABNORMAL and reaches NORMAL after a successful initialization.